The event handler for health regain is full of redundant casts. Each lookup of a linkage slot, and the shared helper that stores one, casts the stored value to `Linkage` even though the storage already yields that type. Compilers and IDEs flag these casts as unnecessary, and they hide which conversions actually matter. The same pattern repeats in many other handlers, packet wrappers and commands, so the cleanup should be consistent across the project. Behaviour must stay exactly the same: the same slots, the same lazy linking and the same error handling, just without the noise.

Each private static helper in this handler works the same way: `dispatchRun`, `bootstrapHandle`, `getListenerProvider`, `getBukkitCore`, `getCloudCore`, `runHandler`, `getEntity` and `callHandleEvent`. It reads a slot from `Linkage.cells` by a fixed index from 0 through 7. If the slot is null, it fills it through `Linkage.keep`, passing either a resolved value or a `LinkageError`. The nested `Linkage.keep` does a `compareAndSet` from null to a new `Linkage` and then reads the slot back. Every one of these reads casts explicitly to `Linkage`.

The removal only compiles if `cells.get` already returns `Linkage`, so `cells` is probably declared as a generically typed reference array of `Linkage`. I should confirm that declaration before editing, because the nested class body is not where I am working. If it is a raw or `Object`-typed array, dropping the cast would fail to compile, and the right fix would be to tighten the declaration first. Assuming the type is already there, the casts do nothing. They are checked casts to the static type, and a null value passes through a cast unchanged. The `linked == null` tests keep working exactly as before.

I could also fold the repeated "read, and if null keep" sequence into one helper, or change `keep` to return the `Linkage` it just built. I will not do either. Returning the freshly built instance would change the semantics under contention. `keep` deliberately rereads the slot so that when two threads race, both get the instance that won the `compareAndSet`, not their own discarded one. That reread must stay. I will also leave the `(LinkageError)null` arguments alone. They pick the overload and document intent, so they are not the same kind of redundancy. The goal is purely to remove casts the type system already guarantees, without touching control flow.

Since I only delete casts and change nothing else, the edge cases are limited. An empty slot still yields null and triggers linking. A filled slot still yields the same object. The error-carrying `Linkage` produced when linking fails still comes back through the same path, so whatever `get` does with a stored error is unchanged. I should double-check that none of the local variables were declared with a wider type that relied on the cast. They are all declared as `Linkage linked`, so assignment stays direct.

The same pattern appears in many other classes: the tab-complete, transaction, map and animation packet wrappers, several commands, other event handlers, a game class and an action bar runnable. Each has its own nested `Linkage` with an identical `keep`, and some have the same repeated slot reads. Those need the same treatment so the codebase doesn't drift. In one of them the array is named `key` instead of `cells`. Some nearby code also has casts on `pass` results and on `LinkageError` locals. Those are only redundant if the declared return and local types already match, so each one needs its own check rather than a blind find-and-replace.

For verification, the main check is that the project compiles cleanly with no new warnings and the redundant-cast warnings gone. Behaviourally, a test should call into the handler's dispatch path twice and confirm that linking happens once, with the second call reusing the stored slot. A concurrent test on `keep` should confirm that two callers racing on the same index both receive the identical instance.